The flow layout crashes when a child's layout params are replaced after it is added. This happens, for example, with the last button on the attendance page, which is given plain ViewGroup.LayoutParams. Both measuring and laying out assume every child carries margin params, so the cast fails and the screen cannot be shown. Children with plain params should be measured and placed like the others, simply with zero margins, and ordinary margin children should keep their current behaviour.

In onMeasure and onLayout, FlowLayout currently casts each visible child's getLayoutParams() straight to MarginLayoutParams. onMeasure also calls measureChildWithMargins, which does the same cast internally. generateLayoutParams probably ensures that children added through the layout get margin params. But a child whose params are later set directly to a plain ViewGroup.LayoutParams bypasses that, and the cast throws. Overriding checkLayoutParams might make the framework regenerate the params, but that depends on how the child's params were replaced, so I would rather make the two loops tolerant.

I'll add a small static helper. It returns the child's params when they are already MarginLayoutParams, and otherwise returns new MarginLayoutParams built from them. That copies width and height and leaves every margin at zero. Both loops use it so their width and height arithmetic stays identical. Measuring needs a branch. If the helper returned the child's own params object, measureChildWithMargins remains correct. If not, that call would still cast internally, so I fall back to measureChild, which only needs width and height. With zero margins that is equivalent. The wrapper is a throwaway and is never attached to the child. Gone children are still skipped before the helper runs. A test should mix one child with plain params in among margin children. It should confirm that measure and layout complete, that the plain child wraps and sits with no margin offset, and that the margin children's positions are unchanged.